The species list callbacks keep casting adapter items to Species or asserting them non-null with !! whenever they read a row's id or set its type. The adapter should hand back a non-null Species directly, so these casts go away and the callbacks read cleanly.

In UrgentTaskConfirmCallback I cast adapter.getItem(adapterPosition) to Species twice: once for the id passed to Server.urgentSpeciesBatch, and again in the success Consumer to set type to 3 before notifyItemChanged. The cast exists only because getItem doesn't return a non-null Species today. The sibling callbacks (delete, timer, complete) do the same thing with !!, and TaskStatusConsumer casts adapter.context to ToneActivity. Once the adapter is typed properly, all of these become plain member access.

I'll drop the casts and the now-unused Species import, and make the matching edits in the other callbacks. Behaviour should stay the same. The item is still looked up by the position captured when the dialog opened, and type 3 is still set only after the request succeeds. A test should pin down that confirming the urgent dialog sends the right item's id and marks that row as type 3.